The test shadow for TextureView hands out a SurfaceTexture once the view is on a window, but nothing happens when the view later leaves the window. On a device the texture is destroyed then and the listener hears onSurfaceTextureDestroyed, which is what makes code stop the decoder rendering into it. Tests need that same teardown so they can check that playback stops when the view is detached.

Today getSurfaceTexture in ShadowDeviceTextureView makes a SurfaceTexture lazily, only when there is none yet and the real view is attached to a window, and records it in the VIEWS map so ShadowDeviceMediaCodec can find the view for a rendered picture. Once made, the texture stays for good: detaching the view leaves the field set, the map entry stays, and the SurfaceTextureListener never hears onSurfaceTextureDestroyed. So production code that stops its decoder on destruction can't be tested, and a stale texture survives a detach.

I plan to register an OnAttachStateChangeListener on the real view at the moment the texture is made, so it lives only as long as that texture. On detach it removes itself, so listeners don't pile up across attach cycles. It then clears the field and drops the VIEWS entry, and only after that calls onSurfaceTextureDestroyed on the view's current listener. Clearing first does not mean a listener that asks for the texture again sees null, since the view still counts as attached while it hears the detach, so it gets a fresh texture. I still need to check that the off-window view really gets nothing. After a reattach, the next getSurfaceTexture makes a fresh texture and a fresh listener. If no listener is set, or the texture is already gone, I skip the callback. I'll update the class comment to describe the destruction. A test should attach the view, take the texture, detach it, and check three things: the listener got exactly that texture as destroyed, getSurfaceTexture now returns null, and a picture reported for the old texture no longer reaches the view.